UpdateRepository's success check maps responses through a mapper type imported from an unclear package, r4.o_2, instead of RxJava's own types. It should use the standard RxJava mapping type. That way the class compiles cleanly against the RxJava library it already depends on and stays readable to maintainers.

At present the successTransformer in UpdateRepository is an ObservableTransformer from ResponseInfo to Boolean. It calls upstream.map with an anonymous o_2 instance imported from r4. The name is unclear, and everything else in the class already comes from io.reactivex. Observable.map takes io.reactivex.functions.Function. Depending on a helper package for that is fragile and hard to read. I'm replacing the import and the anonymous class type with Function<ResponseInfo, Boolean>. I'm not adding a lambda or a method reference, so the shape and style of the surrounding code stay as they are.

The mapping logic stays the same. A null ResponseInfo yields false, and otherwise the result is whether getCode() equals 0. Function.apply declares throws Exception, and an override may declare fewer exceptions, so the current apply signature still compiles. Other places that use r4 types probably need the same swap, and I'll search for them. A test should assert that a code of 0 maps to true, a non-zero code maps to false, and a null response maps to false.